Choosing a sort order from the ⋮ menu on the favourite spots screen saves the new order but does not leave the favourites list intact afterwards. Picking a sort entry should only re-sort the spots, so users don't lose their visible list just by changing the order.

In the menu's click handler, once the Sort entries are expanded, a position from 1 up to the number of sort items maps to index position - 1. The handler logs the analytics event, stores the matching value in "profile_view_state", dismisses the popup and then calls initList. The nearby comment says initList re-sorts. But initList probably re-runs the screen's full setup rather than just refilling the rows, and that is what disturbs the list. fillList looks like the narrower call that rebuilds the rows from the saved preference. So I'll call fillList there and fix the comment to match, rather than change what initList does for its other callers.

The existing favourites test already opens the screen with "spot 1001" and "spot 3002". I'll extend it to open the toolbar menu, click position 0 to expand Sort, and then click position 5. Position 5 gives index 4, which the test expects to be sort by name. After settling, the test should check that "profile_view_state" is "2" and that both rows are still there in the same order. The rest of the test then clicks a row and checks the spot id it launches.